Several consumer and merchant test classes need to "let the app run until X shows, or give up after N ms." Today that polling helper lives as a package-private static on ConsumerBrowseJobsTest. Other test classes (shop, order, account) reach into that class to borrow it, and the merchant print test has its own hand-written copy of the loop. The waiting helper belongs with the other app-driving utilities that every test already uses. Every test should then wait the same way, without one test class depending on another for plumbing.

Right now ConsumerBrowseJobsTest declares a static runUntil(BooleanSupplier shown, long maxMs). It takes a wall-clock deadline of System.currentTimeMillis() plus maxMs. It loops while the condition is false and the deadline hasn't passed, calling Host.run(100) each time round. It returns silently on timeout, so the caller's following assertion is what fails. ConsumerShopJobsTest calls ConsumerBrowseJobsTest.runUntil in many places: search results, in-shop member rows, call bells, the unknown-table toast, menu rows and the sub-category menu. ConsumerOrderJobsTest and ConsumerAccountJobsTest do the same. MerchantPrintJobsTest doesn't use it at all. It open-codes the same deadline loop with Host.run(200) while waiting for the print button to re-enable.

The underlying problem is placement. The helper only drives the main looper through Host.run, so it is really a Host concern. Keeping it on a test class forces cross-test-class coupling for plumbing. It also probably encouraged the duplicated loop in the print test, whose author either didn't know about it or didn't want to reference a consumer test from a merchant one.

The plan is to move the method verbatim into Host as a public static runUntil, keeping the same signature and javadoc. Inside Host it can call run(100) directly. Host then needs the java.util.function.BooleanSupplier import, and ConsumerBrowseJobsTest drops that import along with the method. I'm keeping the semantics identical: no exception on timeout, because many call sites already follow the wait with an assertion on the same condition. That assertion gives a more specific failure message than a generic timeout would. I considered having runUntil throw or return a boolean, but that would change the behaviour of many tests at once for no gain. Leaving a delegating stub in ConsumerBrowseJobsTest is also pointless, since every caller is in the test tree and can be updated now.

Call sites change mechanically. In ConsumerShopJobsTest every ConsumerBrowseJobsTest.runUntil becomes Host.runUntil with the same lambdas and timeouts. The same happens in ConsumerOrderJobsTest and ConsumerAccountJobsTest, and the internal calls inside ConsumerBrowseJobsTest become Host.runUntil too. The print test's loop collapses to Host.runUntil(print::isEnabled, 5000). One subtle difference there: it now advances in 100 ms steps instead of 200 ms. The loop only polls until the deadline, and the condition is rechecked more often, so this should only make it return sooner, not change what passes.

ConsumerShopJobsTest still calls other static helpers on sibling classes, such as ConsumerOrderJobsTest.menuRow and ConsumerBrowseJobsTest.row elsewhere. Those are domain helpers, not looper plumbing, so I'm leaving them where they are.

There's no new behaviour to test. The existing suites are the check: they should compile without the removed method and pass unchanged. That includes the toast wait for "No such table", the callBells and inShopMembers row waits, and the print-button re-enable. If any test had relied on the old 200 ms stepping in the print case, it would show up there, but I don't expect it to.